Nothing in the guide tour tests checks what happens when an audio item's file cannot be downloaded. The wanted behaviour is that such a failure shows up as exactly one playback error and never also as a "media finished" report. Otherwise the queue could treat a broken download as a normal completion and quietly skip ahead. This matters because listeners react to the two events very differently. I want a test that runs a download for a real tour item whose URL nothing serves, and checks exactly which events reach the bus.

In setUp, the download job factory is built inline as the first argument to the PrefetchQueueImpl constructor. It is a FileDownloadJobFactoryImpl wired with a NetworkProxyImpl, the shared `files` and `internet` fakes, and a DaoFileImpl. The test class keeps no reference to it, so a test cannot drive a download directly. It can only reach the download indirectly through the player stack.

To reach it, I'll move that factory into a field typed as DownloadFactory and pass the same instance to PrefetchQueueImpl. The prefetch wiring stays the same, and the test gets the exact factory the rest of the graph uses. That means the same file system, network proxy and file DAO, not a second copy that could behave differently. I'm inferring from the constructor's use that FileDownloadJobFactoryImpl fits the DownloadFactory type. I'll confirm that when I type the field.

I could trigger the failure through the queue and CompositePlayer by starting playback of the tour. That adds player selection, audio focus and lock checks between the failure and the events, and makes it harder to tell which layer emitted what. Building a DownloadTask directly is narrower. It takes the dispatcher, an executor, the factory and the media item. Passing Runnable::run as the executor keeps the work on the test thread, and I still call idle() afterwards to drain whatever the bus or looper has queued. For the item, I'll use the first child of the tour index root. It is a real voice item from the loaded tour, and nothing in the fake network serves its URL, so the download should fail without any extra setup.

To observe the outcome, I'll register a small subscriber on the bus that counts PlaybackErrorEvent and MediaFinishedEvent through onEvent methods. It has to be a public static nested class so the bus can find and call those handlers reflectively. I'll register it before play() so no early event is missed.

The test should pin down both counts. There must be exactly one error: zero means the failure was swallowed, and more than one means it was reported twice. There must be zero finished events, so a failure is never also reported as a normal completion. Checking only for "at least one error" would miss a failure that is reported as both, and that double report is the case I care about. No production code needs to change to add this. If the assertion on finished events fails, that points at how DownloadTask or the dispatcher handles a failed job, and I'd look there next.